The share detail screen still sends every backend call over plain http: loading the share detail, paging comments, posting a comment, praising and unpraising, following and unfollowing, and ending a share. The service endpoints are expected to be reached over https, and the app should use that scheme consistently. The same screen-level calls in the other share and detail activities should move as well. After the change, every request from this screen should go to the same service path, with the same parameters and headers, over https. Nothing else about behaviour should change.

Each request method in ShareDetailActivity builds its endpoint as a hard-coded string literal with the http scheme. That string, together with a tag, DataConfig.CON_TYPE_POST, ServiceUtil.getHead(this, false) and a parameter map, goes straight to DataRequestControl.getInstance().requestData. The detail load uses shareDetail. Comment paging uses commentList. Posting a comment uses saveComment. The praise method picks praise or unpraise depending on isPraise. The relation method picks saveRelation or deleteRelation depending on isRelation. Ending a share uses updateState. No shared base URL is used, so the scheme is repeated in every literal, and that repetition is why the screen still talks http.

I am only changing the scheme from http to https in each literal. Host, path, parameters, headers and request tags all stay as they are. Pulling a common base URL into a constant is tempting. But the sibling activities (AuctionShareDetailActivity, BusinessDetailActivity, DetailBaseActivity) each hard-code their own host, and the hosts are not the same across those files. A shared constant would therefore be a larger refactor with its own risks. Doing the minimal edit in place keeps each screen's endpoints easy to review and matches how the surrounding code is written.

The branching cases are the easiest to get half right. Both the praise and the unpraise literal need the new scheme, and so do both saveRelation and deleteRelation. Otherwise one direction of the toggle would still use http. DetailBaseActivity hides some of these choices behind getPraiseUrl and getRelationUrl, and both arms of those ternaries have to change too. Beyond the files I know about, other activities probably hold similar literals, so I should search the whole project for the http scheme before I call this done. I should also check that DataRequestControl's underlying client handles https connections without any extra setup. That still needs a look, because the change only works if the transport layer follows the new scheme.

For a test, I would capture the URL passed to requestData from each method on this screen. I would assert that it starts with https and that the path segment is unchanged. The isPraise and isRelation methods need to be exercised in both branches. A simple project-wide check that no service URL literal still uses the http scheme would catch any call site I miss.